When the location service is destroyed, the Wi-Fi lock it took to keep Wi-Fi on while the screen is off stays held. Wi-Fi then stays forced on after location tracking ends, which drains battery. The lock should be let go when the service is destroyed.

WifiAutoCloseDelegate takes a WifiManager.WifiLock so that Wi-Fi scans keep helping location fixes while the screen is off. It only does this when Wi-Fi is on. Nothing ever releases the lock. LocationService.onDestroy stops location and tears down the location client, but it leaves the delegate alone, so the lock outlives the service. The delegate owns the lock, so I'll give IWifiAutoCloseDelegate a release() method. LocationService.onDestroy can then call it next to stopLocation(), and the service doesn't need to reach into the WifiManager itself.

release() has to cope with a lock that was never created, because Wi-Fi may have been off. It must also cope with a lock that is no longer held, since calling release on an unheld lock can throw. So it checks for null and isHeld() before releasing, then nulls the field. The test should enable Wi-Fi, create and start LocationService, assert one active lock, destroy the service, and assert zero active locks. I'll also update the class comment to say the lock lasts until the service is destroyed.